The ringtone permission result handler is hard to read. Its constructor parameters have meaningless names like `i` and `previewRingtoneFragment`. Every branch starts by declaring a local copied from `PreviewRingtoneFragment.ZERO` that is never used. Other locals carry names like `str`, `str2` and `context2`, which say nothing about what they hold. I'd like this class cleaned up so each value's name says what it is and dead locals are gone. Behaviour must stay exactly as it is, since this handler decides whether navigation and ringtone saving happen after permission prompts.

Today `RingtonePermissionHandler` takes a `PreviewRingtoneFragment` and an `int` and stores them in `fragment` and `type`. It switches on `type` in its result callback. Cases 0 and 2 and the default treat the result as a `Map`, while cases 1 and 3 treat it as an `ActivityResult`. Each branch first declares an int (`i`, `i2`, and so on up to `i5`) initialised from `PreviewRingtoneFragment.ZERO` and never reads it again. After that it pulls the fragment into a local and asserts it through `p_2.i("this$0", ...)`.

The problem is readability, not behaviour. The unused locals are noise that make each branch look like it depends on `ZERO` when it doesn't. Names like `str` in the case 2 loop, `str2` for the source screen in the default branch, and `context2` for the dialog context in case 3 force a reader to trace each assignment to know what it holds. The constructor parameters `previewRingtoneFragment` and `i` should simply be `fragment` and `type`, matching the fields they fill.

My approach is a pure rename plus removal of the dead declarations. The loop variable becomes `permission`, the source-screen local becomes `fromScreen`, and the dialog context becomes `dialogContext`. I'm deliberately keeping the per-branch fragment locals (`previewRingtoneFragment2` etc.) and the `p_2.i` null checks. Collapsing them into direct use of `this.fragment` would be a bigger reshaping, and the `p_2.i` calls have side effects I don't want to touch here. I'm also leaving the `Log.e("nav_from", ...)` call and the string comparisons through `p_2.b` exactly as they are.

The edge cases to watch are semantic, so I'll be careful to change nothing but names. Reading a static final int into an unused local has no effect beyond the read. Still, I should confirm `ZERO` is a plain constant and not something with initialisation side effects worth keeping. Case 2 must still treat an empty permission array as all granted and stop at the first missing permission. The default branch must still act only for "FROM_CUSTOM_RINGTONE" and "FROM_RINGTONE" and ignore null or other values. Case 3 must still show the dialog only when `n()` returns non-null.

The sibling classes built around the same fragment have the same pattern and should get the same treatment so the package reads consistently. `PreviewAdCallbackListener` gets readable constructor parameters, drops its unused `ZERO` and `adsEnabled` locals, and compares `this.type` directly instead of through a copy. `RingtoneLifecycleObserver` gets better parameter names. Its current-destination locals become `currentId` and `currentDestinationId`, and it compares against `R.id.previewRingtoneFragment` inline instead of through a temp. Once these are gone, `PreviewRingtoneFragment.ZERO` may have no readers left. That needs a look, but removing it belongs in a separate change.

Since behaviour shouldn't move, tests should pin down the existing contract. For type 2, a result should navigate only when every contacts permission is granted, and an empty permission list should count as granted. For the default type, "FROM_CUSTOM_RINGTONE" should save then navigate to the custom screen, "FROM_RINGTONE" should apply all ringtones, and a null source should do nothing. For type 3 with a null context, no dialog should appear. If these pass before and after, the rename is safe.